The RUDP service and session classes are full of redundant casts, such as casting literals or values that are already long to long, or casting an object to a type it is already checked to be. This adds noise and triggers warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In SGDefaultRudpService the field m_NextUSocket is a long initialised with (long) 0. In the allocation loop it is compared against ((long) (-1)). Both casts are unnecessary: an int literal widens to long on assignment and on comparison with a long. Removing them changes nothing at runtime. The comparison against -1 still behaves the same. It follows m_NextUSocket %= 65536, so it is probably only reachable if the value was negative before. I am not touching that logic, only the cast.

The same cleanup goes through SGDefaultRudpSession. There I drop (long) around values that are probably already long or widen implicitly, such as lAcked, lDataLen and the 2 * m_nMSS passed to max. I also drop the downcast before equals, which takes Object anyway, so the same overload runs. I need to check that no cast there changes the type of an arithmetic expression, for example overflow in 3 * lAcked * m_nMSS if lAcked were int. A compile plus the existing behaviour tests should be enough. No new test is needed.